When I delete a schedule entry that has not been uploaded yet, the day's summary should drop that entry from its count but keep whatever locks the day already has. Today the locks on that day are probably lost along the way, so a locked day can look unlocked after a purely local delete.

The test class already covers deleting an entry through the edit screen, using the entry, open and deleteThroughEdit helpers and checking the schedule store and ScheduleTable. What it does not cover is the day total kept in ScheduleTotalTable. An entry with sync state 1, which I take to mean not yet uploaded, probably goes down a different delete path than a synced one. On that path the day's ScheduleTotal is probably rebuilt or overwritten rather than adjusted, so fields like lock0 get reset along with the count. The fix belongs in that path: it should read the existing total for the uid and day, decrement only the relevant count, and leave the lock fields alone. Resetting the whole row would be simpler, but it throws away state that has nothing to do with the entry being removed.

To pin this down, I set the stored item's sync state to 1 and seed a total for AppConstants.uid on 20270601 with count1 at 1 and lock0 at 1. Then I delete through the edit screen and read the total back. It must show count1 at 0 and lock0 still at 1. That checks both halves at once: the count really is updated, and the lock survives.